The shared production test data helper (DadosProducaoTeste) can create products, lots and the like, but it has no way to supply a unit of measure. The new plates production test needs units to exist, and it must run on databases that may or may not already hold a given unit. Tests should get a usable unit either way, without failing on duplicates.

DadosProducaoTeste already builds fixtures such as products (setting fields like densidade and saving through dao) for the production tests. The upcoming ProducaoPlacasServiceTest works with UnidadeMedida, and there is no helper for it. Whether a unit with a given code already exists depends on the database the test runs against. Blindly inserting could collide with an existing row. Assuming the row is there could leave the test with null on a clean database.

So I'll add a method that takes the unit code and the number of decimal places. It first looks the unit up by cdUnidadeMedida with dao.uniqueResult. Only if nothing comes back does it build a new UnidadeMedida with the code and quantidadeCasasDecimais and save it; either way it returns the unit. One edge case: when the unit already exists, its stored decimal places are kept, not overwritten, so callers should not depend on the value they pass in that case. The test class is transactional and rolls back, so any unit created here disappears at the end. The import of UnidadeMedida is needed as well.